The callback classes of the family device manager use opaque parameter and local names such as paramObject, paramMSmartError and localBundle, which make them hard to read and maintain. They should get descriptive names like manager, mapListener, result, bundle and error, with behaviour left exactly as it is.

ConnectAPCallback stores a manager and a map listener. Its onComplete casts the incoming object to a Bundle and passes Util.convertScanResultBundleToMap of that bundle to mapListener.onComplete. Its onError hands the error to Util.callOnFailure. The names paramMSmartFamilyDeviceManagerImpl, paramMSmartMapListener, paramObject, localBundle and paramMSmartError say nothing about what the values mean. I'll rename them to manager, mapListener, result, bundle and error, so the constructor parameters match the fields they set through this. The same scheme goes across the sibling callbacks: DeviceSubTypeCallback, IdentifyByDeviceCallback, AddDeviceBySSIDCallback and IdentifyBySDKCallback. That way every callback reads alike.

This is purely a renaming job. The cast, the conversion call and the failure path stay as they are. The fields are already called manager and mapListener, so the shadowed names must keep the this qualifier, and I need to make sure no assignment ends up writing a parameter to itself. Because nothing changes in behaviour, a test only has to confirm two things. A Bundle result still reaches the listener as the converted map, and an error still goes through Util.callOnFailure.